The class list screen talks to the LRecyclerView library through short, unclear names: a listener type `e_2` with a method `h_()`, and `a(...)` calls for adding the header view and for ending a load. These are hard to read and probably do not match the library's published API. The screen should use the library's own names, `OnLoadMoreListener`/`onLoadMore`, `addHeaderView` and `refreshComplete`, so it builds against the library and stays maintainable. Behaviour must not change.

Right now `ClassActivity` turns off pull-to-refresh. It registers an anonymous `e_2` whose `h_()` sets `loadType` to 2, adds 10 to both `page` and `pageSize`, and then requests again. It adds the inflated `layout_class_head_view` header through `lrecyclerviewAdapter.a(headView)`, before the first `presenter.loadRecommend` call. After `adapter.setCourses(this.courseList)` it calls `recyclerView.a(this.courseList.size())`. The short names tell a reader nothing. They probably also fail to resolve against the library's real `interfaces` package. So I am mapping each one to the call it stands for: `OnLoadMoreListener.onLoadMore`, `LRecyclerViewAdapter.addHeaderView`, and `LRecyclerView.refreshComplete(int)`. I am not wrapping the library or adding adapters of my own, because a direct rename keeps the code as close as possible to the library's documented usage.

The same pattern appears in other screens. Those need the same treatment: `g_2`/`i_()` becomes `OnRefreshListener`/`onRefresh`, the three-string `a(...)` becomes `setFooterViewHint`, and classes like `ProductListActivity` that implement the listener interfaces directly need updating too. The rest of the project probably still needs a look for leftover `com.github.jdsjlzx.a` imports. Nothing about paging, load order or header placement should move. A check should confirm that the project compiles, that the header still appears above the list, and that scrolling to the end fires `onLoadMore`. It should also confirm that `refreshComplete` clears the loading footer so a later load-more can trigger again.